Resource arithmetic with population is broken in three ways. Taking one Resources away from another raises population instead of lowering it. The non-negative check rejects any stock that has a non-zero population, even a positive one. Capping can fail to finish, or misbehave, when the five tradeable stocks cannot bring the total down to the limit. All three should behave sensibly: subtraction lowers population, only negative values are rejected, and capping ends cleanly.

In the method around line 133, every other field seems to follow the same "if non-zero, apply and track" pattern. Population is the odd one out: it does `population += resources.population`, while this looks like the subtracting path, so the correct operation is `-=`. I still need to check that the gold, food and ore branches in that method really subtract, to confirm the intent. In `validateNonNegative`, the population test is `population != 0`. That throws `GENERAL_OUT_OF_RANGE` for any positive population, which is clearly meant to be `population < 0`, like the other fields.

`capAt` works out `excess = total - limits` and loops while excess is above zero, trimming only gold, food, wood, stone and ore. If `total()` counts population, which is probably the case, the five stocks can be too small to cover the excess. The loop would then never reach zero. I clamp `excess` to the sum of those five, so at worst they all go to zero and the loop ends. Population stays untouched, as the comment promises, and I update that comment to say the trimming may stop at zero.

Tests should pin down four things. Subtracting lowers population. Validation accepts a positive population and rejects a negative one. `capAt` with population alone above the limit returns with the five stocks zeroed and population unchanged.